UpgradeInfo marks its short JSON keys ("e", "vc", "vn" and the rest) with an annotation whose name, c_2, says nothing about its purpose. The field-to-key mapping should read as standard Gson serialization so the model is clear and matches code already using TypeToken and MutableLiveData.

Today every constructor property of UpgradeInfo carries a c_2 annotation imported from u8, with the short wire key as its argument. The name is unclear, so a reader cannot tell that this is a JSON field-name mapping. Related files are moving in the same direction, replacing y8.a_2 with Gson's TypeToken and d1.v_2 with MutableLiveData. I will use com.google.gson.annotations.SerializedName for each property. It is the type the rest of the code is converging on, and it makes the key mapping obvious at a glance.

I will keep every key string exactly as it is. The payload uses these short keys, and changing any of them would quietly leave fields at defaults or null. The @Keep annotation, the nullability and the Parcelable implementation stay as they are. I still need to check that the Gson instance doing the parsing, probably MemoryDataProvider.gson, honours SerializedName the same way. Its call i(...) has an unclear name, so that also needs a look. A test should parse a sample JSON using the short keys into UpgradeInfo and assert that each field is filled in. That includes the content list and the null handling for missing optional keys.